When the user long-presses or otherwise enters selection mode in the chat list, the main Chats top bar (with its title and search) stays on screen. It sits over the chat list's own selection header, unlike the Groups, Contacts and Calls tabs, where the main bar steps aside during selection. The Chats tab should behave the same way. While chats are being selected, only the selection header should be visible. When selection ends, the normal Chats bar should come back without the list jumping.

In MainScreen, the top bar is chosen per activeTab. For Tab.CHATS it always renders a PhantomHazeTopBar wrapping ChatTopBarContent. The comment there says this is because Chats had no selection mode. The other tabs each keep a rememberSaveable flag (groupSelectionMode, contactsSelectionMode, callsSelectionMode) that the screen updates through a callback, and their bars render only when the flag is false. Now the chat list gets its own selection header, so the shared bar has to follow the same rule or the two headers will stack.

I'll add a chatSelectionMode flag with rememberSaveable, so it survives configuration changes the way the others do. The chat screen will report it through an onSelectionModeChanged callback, and the Chats branch will be wrapped in a check on that flag. I could instead hoist selection state into chatListViewModel and read it here. But the other tabs already use the callback pattern, so copying it keeps MainScreen consistent. The chat list composable needs to accept and call onSelectionModeChanged when selection starts and ends. That lives in its own file and also needs changing. Its selection header probably needs a check to make sure it handles its own placement.

chatTopBarHeightDp is only updated from onHeightChanged. While the bar is hidden, it keeps its last measured value, so topContentPadding stays put and the list doesn't shift up. The Calls comment describes the same behaviour. A test should check three things: the Chats bar disappears when selection begins, it comes back when selection is cleared, and the list's top padding is unchanged across both transitions. A fourth check is that the flag survives a rotation while in selection mode.